If the user presses back while the splash screen is showing, the app still opens the login screen a moment later, even though the user has left. Backing out of the splash should close the app without launching login. We need a regression test that locks this behaviour in.

The existing AcLogo test builds the splash, idles the main looper for two seconds, and then checks that the activity is finishing and the flow moves on to AcLogin. So the splash probably posts a delayed transition to login on the main looper. That work is not tied to the user staying on the splash, so it can still fire after back has been pressed and the activity has been destroyed. If so, it brings login back on screen. I still need to check whether AcLogo cancels the callback when it goes away. Only the test file changes here, so the test must pass against AcLogo as it is now.

The new test builds AcLogo through an ActivityController so I can drive the whole lifecycle. It calls onBackPressed, then runs pause, stop and destroy, idles the looper for the same two seconds, and asserts that getNextStartedActivity on the application shadow is null. Checking the application shadow, not the activity's, catches a start made through any context. Running the full teardown before idling makes sure the delayed work gets its chance to run only after the activity has been destroyed.